In the all-comments screen of a fund bar article, a reply's delete confirmation dialog has to close reliably when the user taps confirm or cancel, and any earlier dialog has to be closed before a new one opens. Today the adapter's dismiss calls do not match how the dialog helper tracks its dialogs, so these dialogs may stay open.

The adapter builds a confirm/cancel view and gets a dialog from the activity's getDialogUtil().createDialog(view2). It closes things with a no-argument dismissDialog() in three places: the confirm click (before deleteReply), the cancel click, and just before the dialog is created. In the dialog helper, dismissDialog appears to take the dialog to dismiss. The natural match is dismissCurrentDialog, but that only works if the dialog made here is the tracked one. One existing helper method is documented as never storing the new dialog, which would leave dismissCurrentDialog blind to it, so I want a createDialog(View) that first dismisses a showing current dialog, then sets currentDialog to the new one.

With that in place, I switch all three calls to dismissCurrentDialog. The call before createDialog now overlaps with the cleanup inside createDialog, but it is harmless. I still need to check that dismissCurrentDialog does nothing when no dialog is tracked. A test should show that confirm both closes the dialog and calls deleteReply with the comment's id and passport id, that cancel only closes it, and that opening the dialog twice leaves only one showing.